After a user signs up from a referral link and redeems the code, the result dialog is shown. If they press Back on that dialog, it should not quietly go away and leave them stuck on the authentication screen. The dialog should stay up until they tap "Done", which then takes them to the dashboard. We need a test that pins this behaviour down.

The existing redeem test signs up from a referral link, taps the redeem button and checks the server side: the redeemed code matches the referrer's and the wallet balance is 50.0. It then taps "Done" on the auth activity and asserts that the next started activity is DashboardActivity. That closes the happy path from redeem through to the dashboard.

The Back-press case is where this can break. If the InfoDialog is cancelable, Back dismisses it and the "Done" callback that starts the dashboard never fires, so the user stays on auth. I'll add a separate test that redeems, settles, looks up the InfoDialog through Screens.fragment on the auth activity, and calls onBackPressed on its underlying dialog. After settling again it should assert that the fragment is still added. It then taps "Done" and checks for DashboardActivity. Calling back on the dialog itself, not on the activity, hits the path the dialog's cancelable flag controls. Checking isAdded instead of visibility avoids depending on Robolectric's window state. I still need to look at how InfoDialog and the redeem flow set cancelability. If Back currently dismisses the dialog, that code has to change along with the test. The new test needs imports for InfoDialog and assertTrue.